Lint flags redundant casts on `findViewById` results across the app. One example is `MyProfile`, where the `EditText` and `ImageView` lookups are cast explicitly. Since the generic `findViewById` infers the type, these casts are just noise and warnings. They should go, and behaviour should stay the same.

In `MyProfile.onCreate` I look up `txtName`, `txtState`, `txtCity` and `upButton` with `findViewById` and cast each result to `EditText` or `ImageView`. The project compiles against a support library and SDK where `findViewById` is generic, `<T extends View> T`. The assignment target already fixes the type, so every cast is redundant and the IDE flags each one. At runtime nothing changes: a wrong view type still fails with a `ClassCastException` at the same assignment, because the compiler inserts the checked cast.

I'm doing the same cleanup in the other activities, fragments and adapters rather than leaving a mixed style. For calls like `setSupportActionBar((Toolbar) ...)`, I need to confirm the parameter type lets inference resolve to `Toolbar`. Where the cast was the only use of an import such as `Toolbar` or `CustomTextView`, that import becomes unused and should be removed. In this file I should probably check whether the `EditText`/`ImageView` imports are still needed by the field declarations. No new test is needed. A build with lint is enough to show the warnings are gone and the screen still loads the same data from `AsqliteDB`.